The full-screen picture viewer passes whatever address it receives straight to the image library. Matrix media addresses (mxc://) therefore never load, and message pictures can't be opened full screen. The viewer should show message pictures as well as user and room avatars, resolving mxc:// addresses the way chat thumbnails do.

Right now MediaViewerActivity reads a MediaViewerData from the intent and hands data.url to Glide directly. An mxc:// address is not something Glide can fetch, so the viewer stays blank for such media. The chat message loaders in ImageLoaders had the same problem. I'm routing them all through the session's mediaCache.downloadableUrl, so one place turns mxc:// into a fetchable address. The viewer should reuse that path through ImageLoaders.chatMsgLoader().loadUrlImage rather than call the media cache itself. That keeps the address resolution in one spot.

loadUrlImage asks for -1, -1 as its size. I expect that to mean the full image rather than a thumbnail, but I still need to check what downloadableUrl does with those values. It's worth confirming that plain http addresses still pass through unchanged, because avatars may already use them. I'm also widening the class comment to cover mode 0 for a message's picture. The caller that opens the viewer from a message probably still needs checking. A test should show that an mxc:// address resolves to a fetchable one and that an http address loads unchanged.